In the situation list and the friend and contact lists, recycled rows can show stale images. A row with no photo can show another player's avatar, and a row whose level matches no known badge keeps the previous row's badge. Rows should show only their own data: the default avatar when there is no photo, and no badge when there is no match.

In the situation adapter's getView, imageLoader.displayImage runs only when getPhotoFileName() is non-empty. Otherwise holder.friendImg is left as it was, so a recycled view keeps the last avatar it showed. A load that started for the row's previous occupant may also still be running and could land on it later. I will handle the empty case by calling imageLoader.cancelDisplayTask on the view and then setting R.drawable.default_avatar. Without the cancel, a slow earlier load could overwrite the default avatar. Passing an empty URI and relying on the empty-URI setting in options would depend on configuration I would need to check, so setting the image directly is clearer.

SeekFriendAdapter and PkContactsAdapter have the same bug with the level badge. Clearing the badge with setImageDrawable(null) before the LVName loop leaves it empty when no name matches. I will also rewrite the loadMore doc comment so it matches the retry behaviour, though I should check that against stopLoadMore.

Tests should cover two cases. A view that first shows a row with a photo and is then bound to a row without one should show the default avatar, even if the first load finishes late. A badge row bound to an unmatched level should show no image.